In MainActivity, the update-prompt handlers for both the initial child read and later child changes test the same condition twice. The outer check `!version.equals(app_version)` wraps an inner check that repeats it word for word. The inner test can never be false, so it only adds an extra level of indentation and makes the dialog setup harder to read and maintain. I want the redundant check gone in both places. The dialog should behave exactly as it does now: same title, message, buttons, non-cancelable setting, and same conditions for when it appears.

Right now both listener callbacks, the one with the long explanatory comments and the onChildChanged one just after it, read `version` and `update_link` from `_childValue`. They then check `!version.equals(app_version)`, and inside that block check `!version.equals(app_version)` again before configuring the shared `dialog` builder. The builder gets the title and description from `_childValue`, an "Update" positive button that sends the `send` intent with ACTION_VIEW and `update_link`, a "Cancel" negative button that calls `finishAffinity()`, `setCancelable(false)`, and finally `create().show()`.

The problem is simply the duplicated condition. Between the two checks nothing assigns to `version` or `app_version`, so the inner `if` always matches the outer one. It is dead structure. A reader has to confirm for themselves that the two conditions really are identical. And any future change to the comparison, such as moving from string equality to a real version ordering, would have to be made twice or would leave the two conditions quietly out of step.

I am only collapsing the nested block into its parent and moving the body out one level, in both callbacks. I could instead pull the dialog setup into a shared helper, since the two bodies are nearly identical. That would be a larger refactor, though, and it would also touch the comments that explain the shared-builder and `finishAffinity()` behaviour, so I am keeping this change purely structural. The existing comments move along with the code unchanged. That includes the note above the outer check saying the comparison is plain equality, so "1.2" and "1.2.0" differ and an older remote version also triggers the dialog. I am not changing that comparison here.

On edge cases, nothing about when the dialog appears should shift. The outer condition is exactly what gated the inner block before, so the same `version` values lead to the same outcome. The `get("title")` and `get("description")` lookups and their `toString()` calls run under the same condition as before, so a missing key fails exactly as it does today. The builder is still shared and reconfigured on every call, so a later onChildChanged still replaces the title, message and buttons before showing a new dialog. Nothing else in the file has to change, because no names, signatures or fields are involved.

A test should pin down that the dialog is shown with the remote title and description when the remote version differs from `app_version`, and that it is not shown when they are equal, for both the initial read and the change callback. It should also check that the dialog cannot be cancelled, that "Update" sends a view intent with the stored link, and that "Cancel" ends the task's activities. All of these should pass the same way before and after this cleanup.